The forgotten-password test starts from a user who is already signed in on the device. The password reset is not a signed-in flow. So the test never checks that a user who resets their password can then type it into the login screen and get in. The test should start from a user who is only registered. After the reset it should log in with the new password through the login screen and land on the main screen.

Today the test calls Steps.signedIn. That helper registers a fresh phone and also performs a login the way the login screen does, so saved login state already exists on the device before the reset. After the reset succeeds, the test only waits for the login activity to finish and expects MainActivity to start. That transition may well be driven by the earlier sign-in rather than by the new password, so the test cannot tell whether logging in with the reset password works from the screen.

I want a user who is registered but not logged in. I am splitting the Steps helper: registered does only the registration and returns the phone, and signedIn builds on it and adds the login. Other tests keep calling signedIn unchanged. After the reset toast, this test types the phone and "new12345" into user_name and password and clicks login. Then it should pin down that MainActivity is the next started activity and that Steps.logsIn still accepts the new password.